In LoginActivity's background login task, the progress callback uses a local variable that shadows a field of the same name, as its own comment admits. This is confusing to read and risks someone touching the wrong value later. The local should no longer hide the field, and behaviour should stay exactly the same.

Right now onProgressUpdate in the AsyncRest task declares a local int called status. It defaults to 0 and takes values[0] when a value is passed. That local is used for the log line and for the switch that picks the progressDialog message. The comment on it says it hides the status field. That means any later edit in this method that means the field quietly gets the local instead. The fix is to rename the local to step, which describes what the number is, the step code sent by publishProgress. I'd rather not rename the field, because other code probably refers to it and that would spread the change.

The default of 0 stays, so the first message still shows when no value arrives. The cases and the log prefix stay the same, and the comment drops its note about hiding the field. The case values must still match the publishProgress calls in doInBackground. A test should check that 0 and each published code still set the same dialog message, and that an unknown code leaves the message unchanged.